The GroupMember proxy, like other Realm proxy classes, calls library members through short, unclear names such as hg, Pa, Ox, Oo, aE, av, OQ, OR, On, dRM, dRN, dVe and dYu. It is nearly impossible to tell which call reads a string, which writes null, or what a flag means, so the accessors, copy helpers and equality logic cannot be reviewed or safely extended. I want the class to use the library's descriptive member names, with its comments reworded to match, while every behaviour stays exactly the same. The other proxy classes need the same treatment so they stay consistent.

The GroupMember proxy does ordinary Realm work. It builds a column-info class that looks up four columns (id, userId, admin, managed) and builds an object schema with one persisted property per field. It binds itself to the per-thread object context, and its getters check the realm before reading the row. Its setters take one of two paths: a table-level write while the object is under construction, or a row-level write otherwise. Every one of those calls goes through a terse member name, such as schemaInfo.hg, builder.a, builder.Pa, dQL.Ox, dQL.dRM.Oo, dRN.aE, dRN.au, dRN.aA, OQ().k and OR(). The comments repeat the same names, so they explain little.

The fix is to replace each library-facing name with its descriptive counterpart. These include getObjectSchemaInfo, addColumnDetails, copy, addPersistedProperty, build, setConstructionFinished and realm$injectObjectContext. The context and proxy-state fields become objectContext, columnInfo, realm, row, acceptDefaultValue and excludeFields. The row and table calls become checkIfValid, getString, isNull, getBoolean, setNull, setString, setBoolean, getTable and getIndex. Elsewhere the renames are realmGet$proxyState, threadId, createObjectInternal, getTable, schema.getColumnInfo, and minDepth and object on CacheData. These names must match what the library actually declares. Overrides such as copy, realm$injectObjectContext and realmGet$proxyState have to line up with the base class or interface, so I still need to confirm them against the library rather than assume them.

The names that need the most care are the overloaded ones. One short name a stands for several different operations. In ColumnInfo it is both the column lookup and the copy override; on the builder it adds a property; on the table it writes a value. The table write becomes setString for the id and userId setters and setBoolean for admin and managed. On the row, c becomes setString and a becomes setBoolean. A rename that ignores the argument type would compile in some places and silently pick the wrong operation, so I map each call site by field type. The proxy's own fields (dQM, dRd, dTU, dTV, dTT, dQL, dQI) and its static helpers a and b are this class's own members, so they stay as they are.

Behaviour must not move at all. The under-construction path still returns without writing unless acceptDefaultValue is set. Null still goes through a separate call on both paths. The Boolean getters still check isNull first, so a stored null comes back as null. The managed-copy helper still throws when the thread ids differ and returns the object unchanged when the path matches. The unmanaged-copy cache still reuses a copy when currentDepth is at or above minDepth, and otherwise lowers minDepth and copies the fields again. The comments should describe these rules with the new names, for example underConstruction, threadId and minDepth.

The same renames apply to the sibling proxies (SignUpPhoneDetail, Me, LocateRecord and probably the rest), because they call the same library members. Any shared interface or base type they rely on needs checking too. Updating only one class would leave the project half in each vocabulary, or fail to compile if the short names stop existing.

Since nothing functional changes, the tests should pin the behaviour down. They should round-trip each field including null, with both true and false for the Boolean fields. Writes during construction should be dropped unless acceptDefaultValue is set. equals and hashCode should agree for two proxies on the same row and differ across rows. Copying across threads should throw, and the depth-limited unmanaged copy should honour maxDepth and re-copy when an object is reached again at a shallower depth. A clean compile of all proxies is the first check.